The offered-goods "UP" list screen is hard to read and maintain. It calls the pull-to-refresh widget through opaque names: a single-letter method ends the refresh, and a single-letter type holds the mode constant. It also fills the goods request with field names that don't match what they carry. The sort key goes into a field called status, and the search text goes into a keyword field. The listener and callback classes have long screen-prefixed names that say little about what each one does. I want these names to be descriptive and consistent with the rest of the app, with no change in behaviour.

Right now the fragment builds one shared request object. On setup and in resetSort it sets orderType to "UP", puts "time" into request.status, and sets sortDirection to "desc". requestPage writes page, keyword and size, then calls queryGoodsList with listCallback. loadMore compares pageIndex * pageSize against totalCount. If that product is greater than or equal to the total, it only calls pullToRefresh.j(). Otherwise it requests pageIndex + 1. Both reload paths switch the widget into PullToRefreshBase.b.PULL_FROM_END, show the dialog, and query page 1. The logic is fine. The trouble is that every name needs a second look. j() is really "refresh complete", b is the mode enum, and status is really the sort field.

The cause is naming, not control flow. The pull-to-refresh types are being renamed so the mode enum is Mode and the completion method is onRefreshComplete. The goods request's sort key becomes sortField, and the text passed to requestPage goes into orderName. The order-manager layouts (not-send, send, not-pay) use the same widget. They probably move to Mode and onRefreshComplete together with this file, and their listener classes get shorter names too. This fragment has to follow or it stops compiling. I'll still check any other callers of the widget and of the request's old fields across the project.

I could add small wrappers that keep j() and status alive next to the new names, or alias the enum. That would let the call sites stay as they are. But it would keep two spellings for one thing, and the opaque one would likely keep coming back. Renaming at the call sites is mechanical, and afterwards the code reads the way it behaves. The helper classes get the same treatment: listCallback uses LoadListCallback, refreshClickListener uses ReloadClickListener, and the item, long-click, cancel, confirm, delete-result, detail and sort listeners get names that say what they do. I assign them in the same field initializers, so they are still built at construction, before onCreateView and bindViews.

I have to be careful that each rename keeps its meaning. resetSort and the initial setup must both still write "time" and "desc" together with orderType "UP". The comment says resetSort keeps "UP", and that has to stay true. requestPage must put the same keyword value into the new field and still set page and size before the query. The comment in loadMore names the widget method, so I update its text to match. The boundary stays exactly greater-than-or-equal. With 5 pages of 20 and a totalCount of 100, no request goes out and only the completion call happens. The comment about status values "time" and "sell", with everything else treated as stock, still needs a look after the field rename to be sure it describes the right thing.

Besides this fragment, the request class has to expose sortField and orderName. The renamed listener classes must exist under their new names with the same constructor that takes the fragment. Every place that reads the old request fields, probably including the sort tab handler and the server-side mapping, needs the same rename. If it doesn't get it, the sort key or search text would quietly be dropped instead of failing loudly.

A test should pin down several things. After setup and after resetSort, the request carries orderType "UP", sortField "time" and sortDirection "desc". Calling requestPage with a page number and a keyword sends exactly that page, the configured size, and the keyword in orderName. loadMore at the boundary (pageIndex * pageSize equal to totalCount) calls onRefreshComplete and issues no query, and below it requests the next page. Both reload paths set PULL_FROM_END and query page 1.